The dialog dismiss-button lambda class is still called `oa`, which says nothing about what it does. It covers Cancel for the GPS time picker, the fix-log dialog, the noon sight's date picker and the ETA screen's dialogs. Give it a name that states its role. Its call sites, error text and comments should all use that name, so readers stop having to trace an opaque label.

The class `oa` implements `f71` and keeps an open state (`hc2`) and a `kind` byte. It handles kinds 25, 28, 29, 14 and 15, and each of them is a dialog's dismiss button that closes the dialog. Any other kind throws `UnsupportedOperationException` with the message "oa kind " plus the kind. I'm renaming it `DismissButtonContent` because that describes what it renders. A rename changes no behaviour beyond the exception message: the kind checks, fields and constructor signature stay as they are.

Callers construct it in GpsUtils, BookExampleScreen and SightScreensKt. Each one changes to the new name and keeps its kind byte. The exception message should use the new name. The class comment should drop its reference to the old group name. The comment in CardFactory describes the ETA screen's Cancel buttons as "oa 15" and "oa 14", so it should also use the new name. Other references probably exist in files I haven't checked yet, so I'll search the whole project for `new oa(` and for "oa" in comments. A compile check is the main test. A small test could also confirm that an unsupported kind throws with the new message.